The background image in the discount dialog currently uses the close icon in both layout variants and in both regions. That is the wrong graphic for a backdrop. The dialog should show a proper background image so it renders correctly wherever it appears.

Right now BaseDiscountDialog picks the ivBg image from developedRegion, which comes from StatusManager, and from FeatureFlags.getVariant(). Variant 0 hides tvVipMonthly and every other variant shows it. In every branch both arms of the ternary resolve to R.drawable.ic_close, so the background is always the close glyph. I'm keeping the region and variant structure where it is, because it's the natural place for region-specific art later. For now I'll point every arm at R.drawable.ic_launcher_background, which is a real background-type drawable, and leave the visibility handling for tvVipMonthly as it is.

Related view bindings, DialogVipNewyearBinding and DialogVipCountdownBinding, change alongside this. They now look up R.id.ivClose instead of R.id.iv_close, so the layouts probably need their close-button id renamed to match, and that still needs a look. A test should check that ivBg gets the launcher-background drawable for both values of developedRegion and for variant 0 as well as the others. It should also check that tvVipMonthly is GONE only for variant 0.